When a wallpaper download fails in the new-wallpaper screen, the app still goes on to use whatever image is already in the cache from an earlier download. The user ends up with the old wallpaper applied, or moved on to the next step, with no sign that anything went wrong. A failed download should leave the current wallpaper untouched and tell the user that something went wrong. The same fix is wanted in the preset themes screen.

Today `DownloadBitmap.doInBackground` opens a stream to `wallImgPath+wallId` and copies it into `areswallpaper.jpeg` in the cache directory. Any exception is only logged. `onPostExecute` then hides the loading layout, sets `singleTap`, and parses that same cache path as if the download worked. If the fetch fails, a file left from an earlier wallpaper is still there, so it gets picked up and used. There is a second problem: `Log.e` with `e.getMessage()` can itself throw when the message is null. Also, the streams are only closed on the success path, so a failure partway through leaks them.

I'll add a `failed` flag on the task. It is set in the catch block, and `onPostExecute` checks it right after the loading animation and `singleTap = true`. If it is set, it shows a toast with `something_went_wrong` and returns, which leaves the old cache file alone. I could delete the cache file on failure instead, but a flag is more direct, and it doesn't depend on how later code treats a missing file. I'll wrap the message in `String.valueOf`. I'll hoist `input` and `output` so that a `finally` block can null-check and close them. `PreMadeThemes` has the same task and needs the same treatment: skip decoding when the download failed, hide `progLay`, and show the toast. That screen needs a `Toast` import.

The tests should seed a stale cache file, make the download fail, and then check four things: the toast text, that the loading layout ends up `GONE`, that no next activity starts, and that `WallpaperManager` has no bitmap set. The existing `PreMadeThemes` test now expects `progLay` to be gone and the toast to appear.